The time calculator misbehaves in several ways. Changing the time unit while a field holds text that is not a number, such as ".", crashes the app. The calculate button only logs it and leaves an old, stale time on screen. A speed of 0 shows a huge or meaningless number. Short trips lose precision: 0.1 mi at 60 mph shows 0 seconds instead of 6. Recomputing when no field has focus, as after a restore, also crashes. Bad input and zero speed should leave the time blank, short times should be exact, and nothing should crash.

Right now the unitSpinner listener calls calculate() bare, so a NumberFormatException from Double.parseDouble on text like "." escapes and takes the app down. The calculateButton listener catches it and logs it, but timeOutput keeps whatever it showed before, so the user sees a result that no longer matches the inputs. The distance and speed screens have the same split between a guarded button and an unguarded spinner, so I'll give all three the same behaviour.

For the exception I'll wrap the spinner's call in the same try/catch the button uses, and in both catch blocks I'll clear timeOutput. I could catch inside calculate() instead, but the button already handles the exception outside it, and mirroring that keeps one pattern across the listeners and across the sibling fragments. An empty field still makes calculate() return early without touching the output, and I'll leave that as it is.

Zero speed is a separate problem. In the mph branch the quotient becomes infinite, or NaN when the distance is also 0, and Math.round turns that into Long.MAX_VALUE or 0. Neither is a real time. After the empty-input check I'll parse speedInput once, and if it is 0 I'll clear timeOutput and return before the Toast and the unit branches. If the speed text is not a number, that parse throws, and the listeners now catch it, so that path also ends blank.

The rounding is the subtle part. Both the mph and km/h branches do Math.round((distance / raw) * 100) in hours, scale down by 100, and only then apply fromHours. So the time is cut to two decimals of an hour before it is turned into minutes or seconds. 0.1 mi at 60 mph is about 0.00167 h, which rounds to 0, so the screen shows 0 s. 1 km at 40 km/h is 0.025 h; rounding 2.5 gives 3, so it shows 0.03 h, which is 108 s instead of 90. Keeping more decimals in hours would only move the problem along, since any fixed precision in hours is coarse in seconds. So I'll compute the raw quotient into result, convert it with fromHours first, and then round to two decimals in the shown unit using the existing UnitHelper.scaleDown call. The other speed-unit branches in calculate() still need a look for the same round-then-convert order.

hideKeyboard reads activity.getCurrentFocus().getWindowToken() directly, and its doc says it expects a focused view. A spinner-driven recompute after a restore can run with nothing focused, and then it throws a NullPointerException. I'll guard the call with a null check and leave the keyboard alone when nothing has focus, and rewrite the doc comment to say so. The comments near the listeners and the old zero-speed note in the mph branch also need rewording so they describe the new behaviour.

The tests should pin these cases down. 0.1 mi at 60 mph with Sec selected should give "6.0". 1 km at 40 km/h through the button should give "90.0". After a valid 10 mi at 4 mph, typing "." into the distance and picking Min should leave timeOutput empty, where before it crashed. Then, with focus cleared, setting the distance back to 10 and picking Sec should give "9000.0" without a crash. The distance and speed tests get the matching blank-on-bad-input checks.